On devices with a D-pad, hardware keyboard or remote, the game ignores every key press except the volume keys. Arrows, the center/enter key, menu, back and the digit keys do nothing, so the game can only be played by touch. Worse, the key handler returns true for everything, so Back does not fall through to the system either. Physical keys should drive the game the same way its own key codes do: directions move, center/enter confirms, menu acts as the left soft key, back goes back, and digits enter numbers. Volume handling must keep working.

Right now keyPressed in the inner canvas class starts key at 0, runs it through GCanvas.getKey, and as its own comment says, getKey leaves 0 unchanged. So every key-based branch below only ever sees 0, and input only works through the tap position in pos. onKeyDown handles the two volume keys and then returns true for every keyCode, which swallows all other hardware keys without acting on them. That is the cause: no route exists from an Android keyCode into the game's key handling.

I want to reuse keyPressed rather than write a second dispatch path, because the overlay and per-state handlers already run there. I'll add a static deviceKey that keyPressed uses as its starting key instead of 0. For a tap it stays 0, so touch behaviour should not change. A mapping function turns DPAD_UP/DOWN/LEFT/RIGHT into KEY_UP/DOWN/LEFT/RIGHT, DPAD_CENTER and ENTER into KEY_OK, MENU into KEY_LS, BACK into KEY_BACK, and KEYCODE_0 through KEYCODE_9 into KEY_0 plus the offset. That last part assumes the game's digit codes are consecutive, which I still need to confirm, and also that getKey passes these game codes through instead of expecting raw codes. In a new else branch after the volume checks, I set deviceKey. If it is non-zero, I call keyPressed and then keyReleased with a point at 9999,9999 so no on-screen hit test matches, then reset deviceKey to 0. Unmapped keys still return true and stay consumed, as before.

Edge cases: an active system overlay may take the synthetic press first, which matches a tap. During ST_PAUSE, keyPressed's pause gate applies the same way. Back is still consumed, so the app never exits through the system. Tests should check that each mapped keyCode reaches the handlers as the right game key, that a tap still gives key 0, that deviceKey is 0 again after the call, and that volume keys only adjust volume.